The streams card view still relies on Kotlin Android Extensions synthetic imports to reach its tab layout, chart switch, streams text and the line and bar charts. That plugin is deprecated and is being dropped from the build, so this view has to find its child views some other way. It should behave exactly as it does today: same tabs, same week/all-time switching, same charts.

Right now StreamsView pulls tabLayout, switchView, txtChartStreams, lineChartView and barChartView from the kotlinx.android.synthetic merge_card_streams_view import. Once that import is gone, every reference to those names breaks. I could introduce view binding, but the view inflates a merge layout, and the rest of the class already uses these exact names. The smallest change is private getter properties with the same names, each calling findViewById with the matching R.id and asserting non-null. Because they are getters and not values cached at construction, they work no matter when the merge layout is inflated relative to property initialisation. The cost is a lookup on every access, which is fine for a handful of calls. The non-null assertion fails loudly if an id is ever renamed in the layout, which I prefer to a silent no-op.

isSwitchWeekSelected currently calls switchView.getSelectedSwitch(). I am switching it to the selectedSwitch property syntax. That compiles only if ChartSwitch exposes a matching getter or Kotlin property, which still needs checking. The logic stays the same: index 1 means week mode. A test should inflate the card and confirm that tab selection and the switch still toggle between the line and bar charts.